SharedViewModelFactory builds ExtrasViewModel and injects its members through the static helpers on app.base.ViewModelMembersInjector. Those field-injection helpers now live on app.base.DepositMembersInjector, so the factory points at the wrong class and will not line up with the rest of the DI wiring. The factory should inject the same six members through DepositMembersInjector, with the same lazy/eager behaviour as today.

Right now SharedViewModelFactory creates an ExtrasViewModel through provideHelper with dataSourceProvider.get(). It then calls six static methods on ViewModelMembersInjector: injectResourcesProvider, injectNavigatorProvider, injectNotifier, injectRequestProvider, injectResourceHelper and injectPresenter. Three of these get a DoubleCheck.lazy wrapper: resourcesProvider, repositoryProvider and preferencesProvider. The other three, themeProvider, settingsProvider and analyticsProvider, are resolved on the spot with get(). The injector helpers belong on app.base.DepositMembersInjector, so the factory has to call that class. I am only changing the import and the receiver of each call.

I am not rewriting the factory to build a MembersInjector instance and call injectMembers, the way FoodBuffetDetailsMembersInjector now can. That would change when the three eager providers are resolved, and the comment in the file says they are resolved right here. Keeping the static calls keeps that order and the Lazy semantics as they are. I still need to check that DepositMembersInjector really has all six static methods with matching parameter types, especially the Lazy arguments, and that nothing else still imports ViewModelMembersInjector. A test should build the factory with mock providers and check two things. First, that every field is set after get(). Second, that resourcesProvider, repositoryProvider and preferencesProvider are not called until the first Lazy.get(), and are not called again after that.